The score popup manager has not kept up with the renamed scene and rendering API that the rest of the game now uses. It still calls the old texture cache, board, billboard and transform names, so it no longer builds alongside the updated game scene, player and cell code. The game scene's update loop now checks whether each popup's layer is enabled. I want the popup manager moved onto the current API so score popups spawn above a tile, rise and waver, and hide again exactly as before.

Right now ScorePopupManager loads its three images through canvas.textureCache.load, gets the billboard's sprite with getSprite, calls rebuild, and toggles popupLayer.visible. In spawnPopup it converts tile coordinates with canvas.board.toWorld, reads the height from popupLayer.size, and moves the layer with transform.setPosition. Its update reads the position back with getPosition. None of these names match the engine any more. PlayerCharacter, GameScene and the new Cell class already use imageCache.getOrCreate, maze.cellPosition, getMaterial, build, enabled, bounds, setTranslationFrom and getTranslation. GameScene now decides whether to update each popup by reading popupLayer.enabled, so the old field cannot stay.

This is a rename and nothing more. I could add small wrapper methods named after the old calls, but that would keep two vocabularies for the same objects. Other classes have already moved to the new names, so this one should too. The logic stays exactly as it is. Images still get ".gif" appended. The material still gets depth 1, and renderMode stays 2. The popup still starts 2.5 bounds heights above the cell point. riseSpeed and driftSpeed still start at 20, and the waver keeps its 0.7 amplitude at time times 20. Scores other than 50, 100 and 500 still end up with a null texture.

Every read and write of the layer's visibility has to change together: construction, spawnPopup and deactivate. If any one is missed, GameScene's enabled check will disagree with the popup's real state. A test should pin down four things. A new manager starts disabled. spawnPopup enables the layer and places it 2.5 bounds heights above maze.cellPosition for that tile. update raises y by riseSpeed times delta while x and z oscillate around the origin. deactivate disables the layer again.